On the first-setup date screen, the day picker always allows 1 to 31 whatever year and month are chosen. A user can pick an impossible date such as 31 April or 30 February and have it accepted. The day picker should offer only the days that exist in the selected month, including 29 February in leap years. The same fix is wanted on the other year/month/day pickers.

Right now FirstSetActivity sets dayPicker's maximum to 31 once, at setup, and nothing updates it later. Changing yearPicker or monthPicker has no effect on the day range, so impossible dates can be entered. The fix is to listen for value changes on the year and month pickers. When either changes, I build a GregorianCalendar for the first day of the chosen year and month. The month needs minus one because Calendar counts months from zero. I then call getActualMaximum(DAY_OF_MONTH) and set that as dayPicker's new maximum. Letting Calendar do this covers leap years, so I don't need my own table of month lengths.

If the current day is above the new maximum, NumberPicker probably clamps it when the maximum drops, but I should check that. The initial 31 stays until the user first moves year or month, so the default starting date still needs a look. FirstSetDialog and AddActivity get the same listener. A test should set February in a leap year and in a non-leap year, plus a 30-day month, and check dayPicker's maximum each time.